On the change-phone screen, a successful save stores whatever is in the new-number field when the response arrives. If the user edits that field while the request is in flight, the stored mobile is wrong. A second tap on resend can also start two overlapping countdowns that tick too fast. The saved number should be the one actually submitted, and each resend should run a single countdown.

In createChangeTelephoneListener the success branch reads newtelEt.getText() inside the callback and passes that to UserSession.setMobile. The request has already gone out with an earlier value, so any edit made while it is pending gets saved instead. I'll capture the field's text into a final local when the listener is built and use it in the callback. Doing that in the builder method keeps the change small, with no new field on the activity. This assumes the listener is created at submit time, right next to the request. I still need to check that call site. The doubled setMobile call looks redundant, but it is harmless, so I'll leave it alone.

For resend, the success path resets countNum to 60 and calls handler.postDelayed(this, 1000). If a countdown is already running, a second callback chain gets queued and the timer decrements twice per second. Calling handler.removeCallbacks(this) before posting keeps exactly one chain. The sibling activity needs the same two fixes. Tests should cover two cases: editing the field before a successful response still stores the submitted number, and two back-to-back resends still decrement once per second.